The callback that opens DDSH002 for a pending-review order is named DDZDCompleteCallbackTwo. The name says nothing about what it does or how it differs from the other completion callback. Readers of BusinessOrderDeal cannot tell which path leads where. The callback needs a name that describes its role.

In BusinessOrderDeal, the else branch covers recycle orders of any status and non-recycle orders where neither flag is "1". When the order belongs to the current org, that branch runs the same permission check and search as the branch above it. It then passes DDZDCompleteCallbackTwo(baseActivity) as the callback. That class opens DDSH002 for the first returned order, stores module id "10008" and passes the pending-review label as "type". The "Two" suffix hides all of this, and the inline comment that explains the branch repeats the vague name.

I'm doing a pure rename to a name that points at the DDSH screen and marks this as the alternate completion path. Merging it with the sibling callback would change behaviour, so I'm not doing that. The class declaration is renamed and moved along with this. Here the constructor call and the comment change. Any other references in the project still need a search. A compile is the main check, since the same search and callback behaviour should be unchanged.